The gallery screens each call the shared wallpaper, theme, ad, launcher and activity helpers by different names. The unclear short names on the permission-rationale dialog builder make that code hard to read, and this gallery activity does not build cleanly against the shared helpers. Every gallery screen should call the same helper API, written the same way, and the rationale dialog should be built with the readable support-library AlertDialog builder. Behaviour must not change: setting a wallpaper, falling back when no app handles it, resolving the theme value, loading the ad, opening an item and asking for the storage permission.

Right now this activity calls `WallpaperHelper.useChooser()` and `runFallback`, `activityHelper.isReachable`, `ThemeResolver.getColorId`, `AdLoader.loadAd` and `IntentLauncher.start`. The sibling galleries each use their own spellings for the same operations, such as `canSetWallpaperDirectly`, `isLegacyRequired`, `openWallpaperPicker`, `showBanner`, `getAdSlotId` and `resolveThemeId`. I'm settling every screen on one set: `isChooserSupported`, `hasFallback` with `openWallpaperChooser`, `isParentReachable`, `ThemeResolver.resolve`, `AdLoader.load` and `IntentLauncher.launch`. Leaving per-screen aliases in the helpers would only keep the drift going.

The risky part is the wallpaper condition, because the old names don't all mean the same thing on their face. Here the branch is `SDK_INT >= 9 || isChooserSupported()`. The siblings write the opposite branch as `SDK_INT < 9 && !isChooserSupported()`, which is its exact negation, so the shared name has to mean the same as `useChooser` did here. I still need to check the helper to confirm that `isLegacyRequired` and `canSetWallpaperDirectly` in the other screens really had that polarity. If they didn't, renaming them would flip a branch on old devices. The same goes for `ThemeResolver.resolve`. It now fills `colorId` here, `adSlotId` and `themeId` elsewhere, so those fields are probably the same resolved value under different names. That deserves a look before I trust the single name.

There is also a real compile problem. Inside `catch (ActivityNotFoundException e)`, a nested `catch (NullPointerException e)` redeclares `e` in an enclosing scope, and Java rejects that. I'm renaming the inner one to `npe`; it is only used to return early. For the rationale dialog, the builder calls on `android.support.v7.app.c.a` with `.b(...)`, `.a(listener)`, `.b(listener)`, `.a()` become `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The readable setters need button labels, so I'm using the stock `android.R.string.ok` and `cancel`. Both buttons keep sharing `permissionAlertClicked`, which presumably tells them apart by the button index. The other galleries need the identical dialog rewrite, plus `ContextCompat.checkSelfPermission` where they use a similarly unclear name.

Tests should first pin that everything compiles against the unified helper API. Beyond that, on API 9 and above, or when the chooser is supported, the ATTACH_DATA chooser path runs. When `startActivity` throws ActivityNotFoundException and `hasFallback()` is true, `openWallpaperChooser` is invoked. Otherwise the direct path shows `failed_to_set_wallpaper` on failure. The rationale dialog should show the message with both buttons wired to the listener. Tapping an item should launch through `IntentLauncher.launch` with FLAG_ACTIVITY_CLEAR_TOP and the `index_position` extra, and `colorId` should be resolved only while it is -1.